The DMP tracker endpoint in IDMPBuilder is hardcoded, so its host can't be redirected (for staging, testing or a moved deployment) the way the ad server URLs in the engage code are about to be. Tracker sends should follow the same central endpoint configuration as everything else.

Right now every send in IDMPBuilder rebuilds endpointUrl by passing a fixed tracker base string plus accountId to UrlBuilder.build. Nothing can override that base, so switching environments means editing this class. The engage execution code and the new AdLoader are moving to a shared UrlProvider for the ad server URL, and this tracker should take its base from the same place.

I'll keep the literal as the default and wrap only the base in UrlProvider.resolve before UrlBuilder.build appends the account id. That leaves UrlBuilder and the header and post logic alone, and it means the account id never goes through resolution. I still need to check how resolve treats an unmapped URL. A test should pin down two things: with no override the built endpoint is the same as today, and with an override the account id is appended to the substituted base.